The view binding classes, DialogAdventureMatchingTLayoutBinding among them, implement an interface and call a lookup helper whose names (m25, n25.a) are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. The bindings should use the standard AndroidX view binding contract and lookup that Android developers already know. Then the code reads like ordinary view binding and works with tooling that expects that interface.

Today DialogAdventureMatchingTLayoutBinding implements m25 and resolves each view inside its labelled missingId block by casting the result of n25.a(rootView, id). It runs through btn_close, common_dialog_positive_1, im_room_bg, tv_content and tv_tag in that order. Before each lookup it sets id, and if a result is null it breaks out of the block so that the throw afterwards can report which id failed. The names m25 and n25.a carry no meaning. From how they are used, m25 is the binding interface and n25.a is a find-child-by-id call that returns null when nothing matches.

I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract generated bindings normally use, and findChildViewById also returns null when no view matches, so the null checks and the break-and-report flow stay exactly as they are. The other option is to rename m25 and n25 in place and leave them as local types. That would still leave the bindings outside the standard contract, and callers expecting ViewBinding could not use them.

This edit has to be made in every binding that uses the pair, which includes DialogAdventureMatchingLayoutBinding, BottomSheetChatBackgroundVipBinding, DialogGetRoomKeySuccessLayoutBinding and DialogCommentFriendsDetailBinding. The viewbinding artifact must be on the classpath of each module. Implementing ViewBinding means the class needs a getRoot method with a View return type. I still need to check that the existing method matches and that no other callers use m25 as a type. A test should inflate each layout and confirm bind succeeds. It should also remove one view, such as tv_tag, and check that the exception names that id.